The page settings dialog needs to hand its whole remembered state to the page setup content, but that content can only be built from the twelve values its panel uses. The dialog works with about thirty: apply and dismiss actions, several colours, the context, artboards, session, names, bleed, colour mode, format preview, the artboard size cache, and the selection and size states. Until the dialog can build this content from its own state, it cannot be wired up. For now the content only needs to hold those values, not draw them.

Today PageSetupContent has one construction path with twelve values, and invoke runs the panel body straight away: it reads ComposeValues.setModifier, keyHashUpdater and setKeyHash and goes on to compose from the fields. The page settings dialog (PageSettingsKt) remembers a much larger set of values and has no way to give them to this class. I don't yet know what the dialog's content should compose. The twelve-value panel looks like its inner part, but I can't reproduce the rest with confidence, so drawing nothing is more honest than guessing.

I'll add a second constructor that takes the dialog's values in the order the dialog holds them, keeps them in an Object array, and delegates to the existing constructor with nulls and zeros, passing only the session through. Writing a separate class is the alternative, but the dialog already expects this type, and a single field keeps the panel path untouched. Because the delegated fields are mostly null or zero, invoke must not reach the panel body for this instance. It has to check for the stored dialog values first and return Unit.INSTANCE, so nothing null is dereferenced and nothing is emitted.

Some of the types I reference, such as RenderQuality, Insets2, BitmapCache, dh2 and b13, need to resolve as the dialog uses them. DocumentSetupContent is moving to RenderQuality as well, so I should check that the names line up. A test should confirm that building through the dialog constructor keeps all twenty-nine values in order, including the six long colours. It should also confirm that invoke returns Unit without touching the composer, and that an instance built with the twelve values still leaves the array null and runs the panel as before.